Reading a whole stream into bytes with StreamUtil.readStream forces every caller to handle or declare a checked IOException, even where a read failure can only be treated as fatal. The helper should give the bytes with no checked exception to handle, and still surface read failures clearly instead of swallowing them.

Right now readStream copies the input into a ByteArrayOutputStream through FileUtil.inputStreamToOutputStream, with false as its last argument, and returns the bytes. The comment says the stream ends up closed. Because that copy can throw IOException, the method declares it, and every caller has to wrap or rethrow. That is awkward in lambdas and in code that only declares domain exceptions. I don't want to return null or an empty array on failure, because that hides a real read error. So I catch the IOException around the copy and rethrow it as an UncheckedIOException, keeping the original as the cause. The javadoc should say this.

This is source-compatible for callers that only declare IOException. A caller that catches IOException around this call alone probably stops compiling, because nothing in the try block throws it any more. I still need to go through the callers and adjust those. A test should check the bytes from a normal stream, and that a stream that throws on read leads to an UncheckedIOException whose cause is that IOException.